The error listener for the mock list screen, MockListErrorListener, uses meaningless names. Its constructor takes `num` and `bool`, and its error handler copies the fields into locals with those same names. A reader of the 400 retry, 401 token-refresh and generic failure paths has to keep checking which value is the page index and which is the retry flag. I want these to read as the page index and the retry flag throughout, so the error handling can be reviewed at a glance. Behaviour must stay exactly the same, and the same tidy-up should apply to similar listeners and setters.

Today the constructor of MockListErrorListener takes `(ObMockListActivity, Integer num, Boolean bool)` and stores them into the final fields `pageIndex` and `retry`. In `onErrorResponse` the fields are copied into locals, again called `num` and `bool`. Those locals then feed every outcome. A 400 calls `requestPublicApi(num, bool, 0, 1)` and returns. The 401 branch stores `errCause` as `session_token` and calls `requestPage(num, bool)`. The other branches call `handlePageResult(activity, num, true)` followed by `showErrorView()`. Nothing is wrong with the logic. The names simply hide the fact that one value is a page index and the other a retry flag, which matters most where both go into the same call.

I'll rename the constructor parameters to `pageIndex` and `retry`. The constructor body then has to use `this.pageIndex = pageIndex` and `this.retry = retry`, and I need to keep the `this.` qualifier or the assignments become self-assignments that leave the final fields unassigned, which won't compile. I'll give the locals in `onErrorResponse` the same names. They shadow the fields, but they're read from `this.pageIndex` and `this.retry` and the fields are final, so the values are identical. An alternative is to drop the locals and read the fields directly. I'm keeping the local-copy shape so the change is a pure rename and the control flow, the order of `dismissProgressDialog` before the validity check, and the early returns stay untouched.

The same naming is being applied to sibling code. This includes FragmentErrorListener5, ListErrorListener, ImageListErrorListener, FrameToolErrorListener and GuestLoginListener2. It also covers model setters such as those in MockLayer, MultiPageJsonList, ImageItem4, GradientData and FontSearchResponse. Each needs the same care with `this.` qualification wherever a parameter now matches a field name. Callers don't change, since Java parameter names aren't part of the call site. Reflection or serialization code might depend on parameter names, and that still needs a quick look.

A test should pin down that behaviour is unchanged. An `ApiError2` with code 400 must lead to `requestPublicApi` with the stored page index, the stored retry flag, 0 and 1. The 401 token path must call `requestPage` with both stored values. Other failures must call `handlePageResult` with the stored page index and `true`, then `showErrorView`. Separately, a freshly constructed listener must expose the constructor arguments in its fields. For this listener the compiler already rejects a lost `this.` qualifier, since the fields are final.